The image loading calls in the image dialog fragment, and in the other dialog fragments, go through GlideProvider using short, meaningless method names such as r, q, b0, n, o0 and D0. Nobody can tell at a glance which call sets a placeholder, an error image, a transform or the target view. These should be written with Glide's normal readable request methods. That makes the dialogs easier to maintain and review, and the visible loading behaviour must not change.

Right now ImageDialogFragment loads the left profile image through GlideProvider.with(this).r(profileImageUrl). When blurLeftImage is set, it chains o0 with a BlurTransformation of radius 100. Then b0 and n both get tw_small_image_holder, and D0 puts the result into binding.ivLeft. The right image uses q for a resource id and r for a URL, each ending in D0. I read these as load, transform, placeholder, error and into, following the order and the arguments. q and r are probably the overloads of load for an int and a String. The same pattern shows up in SayHiConfirmDialogFragment, where X0 sits at the spot centerCrop fits. It also shows up in SaleEventDialogFragment, where c0 and o take ColorDrawables, so those are probably the Drawable overloads of placeholder and error.

I'm changing the names and nothing else. The null check on profileImageUrl stays in place, so a null still shows tw_app_icon and an empty string still goes to the loader. The rightImageRes-before-rightImageUrl order and the visibility handling also stay as they are. For each mapping I still need to check against the GlideProvider and Glide request types that the readable method exists with the same signature, and that it compiles. I especially need to check that the BlurTransformation passed to transform is accepted. A test, or a manual check, should confirm that the blurred and unblurred left images and the placeholder and error drawables look the same as before. The other callers that are not in this change still need a search for leftover short names.